The generated-style view binding classes, such as the one for the past invitations list item, do not find their child views in one consistent way. Each one imports a `ViewFinder` helper, and the package differs from file to file: `viewutil`, `views` or `p4`. The bindings should all use the child-view lookup that ships with the AndroidX view-binding library. Then they depend on one well-known implementation rather than a scattering of local helpers, and they read and behave like ordinary bindings. What `bind` returns for a valid layout, and how it reports a missing view, should not change.

Right now `bind` in this class runs inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared view type unless that type is `View`, and breaks out of the block if it gets null. The root itself is handled differently: `pastInvitationRoot` comes from casting `rootView` directly, not from a lookup. So the only thing the helper decides is how a child with a given id is found under `rootView`.

The problem is where that helper lives. This file imports it from `viewutil`. The candidate invitation and profile bindings import it from `views`, and the candidate list item binding imports it from `p4`. I haven't checked whether those are three separate classes or what each one does, and the name `p4` doesn't tell me anything. Either way the bindings end up tied to several local helpers that have to stay in sync. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and the call sites already pass exactly those arguments. Several of the other binding classes also import `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath. I should still confirm that the module containing this class, which doesn't implement `ViewBinding` itself, can see it.

I could instead pick one of the local `ViewFinder` classes and point everything at it. That would only change which duplicate survives. Moving to the library call lets the project drop the local lookup code once nothing else uses it, and it makes these classes match what the view-binding tooling would produce. The edit in each file is mechanical: change the import and replace each `ViewFinder.` receiver with `ViewBindings.`. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The edge case I care about is whether the library lookup matches what the local helpers did. As I understand it, the library walks the children of a `ViewGroup` root and does not match the root view itself. That fits this file, since the root is taken by a direct cast and never looked up. If any of the local helpers also searched the root, or handled a root that isn't a `ViewGroup` differently, some binding could start hitting the missing-view path, so I need to read each helper before switching. Type mismatches behave the same as before. A view with the right id but the wrong class still throws `ClassCastException` at the cast instead of going through `missingId`, as the comments in the other bindings point out. Some call sites get slightly longer, but the line breaks already in this file, such as the ones for `pastInvitationAgeItem` and `quoteAnim`, can stay as they are.

The same substitution has to happen in every binding class that imports any `ViewFinder`. That covers the files I know about and whatever else a project-wide search turns up. After that I should check whether the local `ViewFinder` classes have any other callers. If they don't, they can go, but only once I'm sure nothing outside the bindings uses them.

For tests, inflating the past invitations list item layout and calling `bind` should still fill every field, including `tutorialText`, `title` and `quoteAnim`. A layout with one id removed should still end in the missing-view error that `bind` raises, naming the resource for that id. Finally, a build with no remaining `ViewFinder` imports confirms that no binding was missed.